The points-table adapter for football standings no longer compiles against the current shared libraries. The common recycler-view module has renamed its empty-state helper and the custom-view hook on MultiListBaseAdapter. The view extension functions have moved to a different package. The ranking row model has been renamed too, and a couple of its getters with it. This adapter must follow those APIs while keeping its behaviour unchanged. That covers the empty-state message taken from the item, the note paragraph formatting, and the header and data rows. Until it does, the module cannot build.

ZqPointsAdapter extends MultiListBaseAdapter over a ranking row type, RankingItem. It maps view types to layouts: 2 and 3 share repository_zq_jfpm_item, 10 uses db_note_layout, and type 1 gets 0. Type 1 gets 0 because the view is built in code, through an override of getLayoutByCustom that asks SimpleMsgUtil.g() for a simple view with two nulls. In bindItem, type 1 calls showMessage on that helper and passes the item's getMsgTxt(). The data row fills its win, loss and score columns from getters, one of which is getGainScore(). The note row also starts from getMsgTxt(), strips spaces, and then rebuilds the indent.

The shared libraries underneath have been renamed. The empty-state helper is now EmptyStateViews, reached through getInstance(). Its two methods are now createDefaultStateView and setMessage. The base adapter's overridable hook is now createDefaultView. setBackgroundColorRes and setBackgroundResourceId now live in base.common.library.core.extension.view. The row model is now TeamRankInfo, where the message getter is getMessage() and the gained-score getter is getScore(). The sibling adapters (ZqOverUnderAdapter, ZqLetGoalAdapter, ZqLeagueScheduleAdapter) are moving to the same names in step. This file has to follow, or it stops compiling.

I am treating this as a mechanical rename only. I could add a local wrapper or a typealias to keep the old names alive. That would leave this adapter looking different from its siblings, though, and would hide the library's current vocabulary. A direct rename is smaller and matches what the neighbouring files do. I keep the argument shapes as they are: createDefaultStateView still receives null, null, and the non-empty branch still delegates to super with parent and viewType. The comments that name the hook also need updating, so that "Type 1 falls to 0 because…" points at createDefaultView.

The points table differs from the other tables in one way. Its empty-state text comes from the item, not from R.string.tvNoData, so setMessage must receive item.getMessage(). The note branch must also read getMessage(), so the space stripping and the two-em-space indent work on the same text as before. Swapping getGainScore for getScore has to land on the "getscore" column and nowhere else. getLoseScore, getLossCount and the total column keep their names. Probably the remaining getters in the hidden part of the data branch still exist on TeamRankInfo under the same names. I need to check that against the model, because a missed rename there would break the build. The same goes for CommonUtils, ResUtils and ColorHelper calls whose signatures might have shifted.

Beyond this file, whatever fills this adapter's list has to produce TeamRankInfo now. I should check for any other place in the project that still overrides getLayoutByCustom, or still calls SimpleMsgUtil or the old extension packages. With the hook renamed, a leftover override would probably fail to compile, and that is the better outcome; if the compiler did not flag it, the custom empty view would silently never be used.

For tests, a JVM-side check could confirm that getLayoutResId returns the item layout for 2 and 3, db_note_layout for 10, and 0 for type 1. A Robolectric or instrumented test could then bind a type-1 TeamRankInfo and check that its getMessage() text ends up in the empty-state view. It could also bind a type-10 item with ASCII and ideographic spaces and check the rebuilt indent. Finally it could bind a data row and confirm that getScore() fills tv_repository_jfpm_getscore.